SongSelector and the screens around it wire their callbacks through classes named y0_2, d0_2 and c_2. These names say nothing about what the classes do. A reader of SongSelector cannot tell that one handles the convert save dialog, one handles the song list's delete or cancel step, and one reloads and re-filters the list. Even the code comment about the Android 11+ delete request points at d0_2. These classes should carry descriptive names everywhere they are used, so the wiring can be followed without opening each class.

In SongSelector, the convert path sets saveDialog.listener to new y0_2(this, 5). When the song list is built, adapter.songFilter gets a com.applovin.exoplayer2.e.b.c_2 and adapter.songCallback gets a d0_2(this, 4). A comment in onActivityResult explains that the song list's Android 11+ delete request also answers with the APP_SETTINGS code, and it names that request d0_2. Each class is shared and picks its behaviour from the integer passed in or from the type of its target, so a bare letter name hides all of this.

I'm choosing names by what the callers use each class for. c_2 serves both the video sort dialog and the song filter by reloading the list and reapplying the search, so it becomes ListReloadCallback. d0_2 is used for the song delete request, the video filter and the cancel dialog in PerformCommand, so it becomes DeleteOrCancelCallback. y0_2 is the convert save listener here and the dashboard's tool handler, so it becomes ConvertSaveHandler. I'm leaving the packages alone. Moving the classes as well would make the change much larger, and a rename alone already makes the call sites readable. The integer selectors 5 and 4 stay exactly as they are, so behaviour must not change.

Every reference has to move together: the imports and the fully qualified c_2 use in SongSelector, plus MainClickListener, ChooseVideoActivity, DashboardActivity, HomeAdapter and PerformCommand. The comment naming d0_2 needs updating too. If any place is missed the build breaks, so a full compile is the real check. A test should confirm that converting, deleting and sorting still call the same branches for the same integer codes.